The "my organization data" screen fails when the backend sends organization data whose job list (JodOccupiedData) is null instead of an empty list. The user gets no rows, not even the employee code and company. That view should still show the organization rows. Separately, a profile with no first name should not show the word "null" at the start of the full name.

In the organization branch of EmployeeLambda, the job block casts organizationData3.getJodOccupiedData() to a Collection and calls isEmpty() on it directly. When the payload carries "JodOccupiedData": null, that call throws, and the rest of the organization rows never reach the screen. The block is gated once for the whole list by PERSONAL_ORGANIZATION_JOB_DATA, so the fix belongs at that gate. I will add a null check before isEmpty, so a null list is treated like an empty one and the job block is skipped. I would rather guard here than default the field elsewhere, because other code that reads the list probably still needs a look anyway.

The full-name state has a related problem. It builds the string from profilePersonalData.getName() without a null guard, so Java string concatenation puts the literal "null" into the name. The two surnames already get an "" fallback. I will give the first name the same treatment by using the local name with a null fallback. The test should seed a summary with a null job list and assert that "Employee code\nE-1001" appears.